The settings exploration test only walks the feedback flow, so it cannot show what app state exists before the main screen starts. I need to see which preference files are already present and which services are bound beforehand, to understand leftover state.

Right now explore() calls mainScreen() and then goes through the drawer to Settings. It taps Version eight times and prints AppContext.isSupportMode(). It then sends feedback with an attached notes.txt and lists the files under the store's reports folder. That was aimed at the feedback question. It says nothing about what exists before mainScreen() runs. The settings jobs probably depend on preferences or service bindings that may already be set up at launch. I want evidence of that before I write real assertions.

So I am replacing the body with a narrow probe. I take the Robolectric application, look at its shared_prefs directory under getDataDir(), and print its listing along with the bound service connections from shadowOf(app). I print the listing again after mainScreen(). The before and after comparison shows which preference files the start path creates. The directory may not exist yet, in which case list() returns null and Arrays.toString prints "null", which is still informative. This is throwaway exploration, so it asserts nothing. Real tests should later pin down the expected prefs state.